The helper that formats a byte count for the size label in the "my work" list is named as if it measured a bitmap, yet it only formats a file length. The misleading name makes the code harder to read and invites misuse. Give it a name that says what it does, with no change in behaviour.

In onBindViewHolder, MyWorkAdapter builds a File from the stored path and passes imgFile.length() to getBitmapSize, then puts the result in txt_size. That method never touches a bitmap. It takes a Long byte count and returns a string: "B" below 1024, KB above that, and MB from 1048576 up. So the name is wrong, and a reader would expect it to decode an image or look at pixel dimensions. I am renaming it to getFileSize and updating the one call site. The body and the Javadoc stay as they are, because the Javadoc already describes byte formatting.

The method is public, so callers in other classes would break. No other code file changes with this, so probably there are none, but I still need to search the project to be sure. The existing edge cases stay the same. A missing file reads as length 0 and shows "0 B", and a null Long still throws on unboxing. A test should pin the outputs the Javadoc gives: 512 → "512 B", 1536 → "1.5 KB", 2465792 → "2.35 MB".